On the suffix-naming screen, typing a suffix and confirming the dialog gives no clear view of the result. The file list should show each file's new name with the suffix before its extension, before the user presses OK, so mistakes can be caught before anything is renamed.

The current suffix test builds a folder with b.jpg, a.txt and notes and opens BrSuffixNameActivity. It picks all three files, enters "_v2" in the input dialog and presses the positive button. It then goes straight to okButton and waits for the completion message. Nothing checks what the list shows between confirming the suffix and applying it. So the preview, which users rely on to see what will happen, is not held to any behaviour. The screen has to refresh each row's new-name field once the dialog closes. That refresh may run through a background step, so the assertion belongs after RenameHost.settle().

I will extend the existing test rather than add a separate one, because the setup is identical and the flow reads naturally as "preview, then apply". After settling, I read tv_new_name from the first child of screen.fileList and expect "a_v2.txt". That pins two things: the suffix is inserted before the extension, not after it, and the ordering probably puts a.txt in the first row. The test name changes to describe both steps, and TextView needs importing. The name "notes" has no extension, so its preview is worth a look, but I keep the assertion to the first row.